The featured-photography fragment still compiles against the old Android support library for its swipe-to-refresh and list widgets, and it calls the account toast helper under a name that the project is retiring. The rest of the app is moving to AndroidX and to the renamed account alert helper. This fragment needs to follow so the module builds once the old packages and names are gone. The refresh-failure toast shown over existing content must behave as it does now.

This fragment imports SwipeRefreshLayout from the support v4 widget package, and LinearLayoutManager and RecyclerView from support v7. It shows a toast through AccountToastUtils.showToast when a refresh fails but the adapter already has photos. In that path it also shows the recycler view, hides the exception layout and re-enables the refresh layout. The same migration is under way in sibling classes such as MsgBoxActivity, the discovery fragment and the audit screens. They move to the androidx.swiperefreshlayout and androidx.recyclerview packages and switch to AccountAlertUtils.showToast. Once the old dependency and helper name are dropped, this file will not compile unless it moves with them.

The fix is a direct swap of the three widget imports and the util import, plus the one call site. The showToast(context, message) signature appears unchanged in the other callers, so the logic of the failure branch stays as it is. I still need to check for other support-library references in layouts or other classes in this package, and the layout XML probably names the widget classes too. A test should confirm that a refresh failure with a non-empty list still shows the message and keeps the list visible.